The weekly schedule screen shows the wrong data in several situations. Flipping quickly between weeks can leave one week's header showing another week's shifts, because whichever reply arrives last wins. When a request fails, the previous week's entries stay on screen. On a Sunday, "this week" resolves to the following week. The week-of-month number changes meaning after the first flip. Late replies may also reach a screen that has already been torn down. Each header should always match the entries listed under it, and late or failed replies should never show stale or wrong data.

Right now `getScheduleDate` sends a request and, whenever a non-null map comes back, clears `WeekList`, refills it, sorts it and calls `mAdapter.notifyDataSetChanged()`. It never checks whether the week it asked for is still the one shown. If the user flips forward twice, the two replies can arrive in either order, and the older one can overwrite the list under the newer header. `onFailure` is empty, so a failed fetch leaves the previous week's entries listed under the new week's header.

My fix is to make `date` final and capture it in the callback. Before touching `WeekList`, the callback compares `date` with `year_c + "-" + month_c + "-" + day_c`, which is the Monday currently displayed. A reply for any other week is dropped, and the adapter is only refreshed. I prefer this to cancelling the in-flight request, because the callback cannot tell how the HTTP helper handles cancellation, and comparing dates is local and cheap. The comparison only works if the dates passed to `getScheduleDate` use the same unpadded form that the `"yyyy-M-d"` formatter produces. That holds for the next and previous week helpers. The initial call site still needs a look to confirm it builds the string the same way. On failure, if the failed request was for the shown week, I clear the list so the stale week disappears. If it was for an older week, I leave the list alone.

The Sunday bug is in the helper that gives the day offset to this week's Monday. With `dayOfWeek = DAY_OF_WEEK - 1`, Sunday becomes 0, and `1 - 0` gives +1, the following Monday. The existing special case for `dayOfWeek == 1` returns 0, which is what `1 - dayOfWeek` already gives for Monday, so it does nothing. I replace it with a special case for 0 that returns -6. Monday through Saturday keep giving 0 down to -5, and Sunday now points back to its own week's Monday.

For `week_c`, the next and previous week helpers read `WEEK_OF_MONTH` from a calendar that keeps the locale's first day of week. According to the existing comment, `initCalendar` counts weeks from Monday, so in locales that start the week on Sunday the number can drift after the first flip. Setting `setFirstDayOfWeek(Calendar.MONDAY)` on `currentDate` in both helpers before reading `WEEK_OF_MONTH` makes all three agree. I'll also rewrite the comment that described the mismatch.

In teardown I also null out `currentWeek`, `prevWeek`, `nextWeek` and `mAdapter` along with the other view fields, so a reply that lands late has no adapter to notify. That makes `mAdapter` nullable inside the callbacks, so both success and failure guard the notify call with a null check. Otherwise a late reply after the view is destroyed would throw.

Tests should cover several cases. Two overlapping requests that resolve in reverse order should leave the list matching the displayed Monday. A failure for the shown week should leave an empty list, and a failure for a stale week should leave the list untouched. The Monday offset should be 0 for Monday, -5 for Saturday and -6 for Sunday. `week_c` should agree with `initCalendar` for a month whose first day is a Sunday. A reply that arrives after teardown should not crash.